The weather header on the baby-record weather screen shows the date and then a weekday label. The label should carry the "周" prefix, consistent with how weekdays are written elsewhere in the app, so users see the date followed by the "周"-style weekday label.

Right now the header text is built from DateUtils.formatChineseMonthDay for the date, a space, and DateUtils.getWeekdayLabel applied to the weekday taken from DateUtils.getDayOfWeekOfWeather(weatherInfo.getToday()). That label does not give me the prefix I want here. I could prepend "周" at this call site, but if getWeekdayLabel already includes some prefix, the result would double up. A formatter in DateUtils that takes the day-of-week and the prefix as arguments lets each screen pick its own style without string surgery. I still need to check how getWeekdayLabel forms its output and whether other callers rely on it.

The new DateUtils method, presumably formatWeekdayLabel(int, String), has to be added alongside the existing one, using the same day-of-week convention that getDayOfWeekOfWeather returns. Otherwise every day shifts by one, with Sunday the most likely to go wrong. A unit test should pin the output for each of the seven day values with the "周" prefix, including the Sunday and boundary values.